In the team detail screen's member row code, the local holding the " (lead)" suffix is called `str`, which says nothing about its purpose. A reader has to trace it to the line-building expression to learn what it is. A descriptive name would make the row-label logic easier to follow.

For each member, the code computes `lead` by comparing `member.id` with `team.leadId`. It then stores either " (lead)" or an empty string in a local named `str`. Much later, after the model and account labels are resolved, that local is concatenated into `line` between `name` and the " · " separator. The generic name forces a reader to scroll back across the model and account switch blocks to see what it contains. I'll rename it to `leadMark`, which describes the value and reads naturally next to `lead`.

This is a pure rename. The variable is used only in its declaration and in the `line` concatenation, so those are the only two places to update. Behaviour stays the same: the produced text, the null-handling noted in the nearby comments and the `R.k1_2.b` call are unchanged. No test change is needed, though a check on the rendered "Scout (lead) · …" label would still confirm the output.